BugoNativeAdapterTest keeps its own instance field that just aliases the shadow's shared static call log. This reads as if each test had a private list, though all tests share one recorded list. The test should use the shared log directly, with no behaviour change.

Right now each test instance copies `ShadowBugoNativeAdapter.calls` into a private final `List<String> calls`. It is the same object, so `calls.clear()` in `startWithNoTarget` already resets shared state. The alias hides that. It would also go stale if the shadow ever reassigned the list instead of mutating it, because the alias captures the reference only once, when the test instance is built. I would rather every read go straight to the static field.

One option is to qualify every use as `ShadowBugoNativeAdapter.calls`, which is how SandwichChefTest writes it. Here that would clutter many assertion lines. A static import of `ShadowBugoNativeAdapter.calls` keeps the test bodies unchanged and still points at the real field. With the field gone, the `java.util.List` import becomes unused and should go too. This is a test-only cleanup, so no new test is needed. The existing tests in this class should pass as they are, and that confirms the static import resolves.